YouPageAdapter imports YouListItem under the alias YouPageItem, so the adapter's item list is declared with a name that matches no real class. This makes the code harder to read and search. The adapter should refer to the model by its actual name.

Today YouPageAdapter imports home.you.pager.model.YouListItem as YouPageItem and declares its items property as List<YouPageItem>. It is unclear why the alias exists; it may be left over from a rename. Either way, anyone reading the adapter has to track down the alias to find the model, and searching for YouListItem finds the import in this file but not the items declaration. I'll drop the alias and use YouListItem directly in the import and in the items declaration. That is better than renaming the model class to match the alias, which would touch every user of the model just to suit one file.

An import alias is only visible inside its own file, so callers that pass a list into the adapter are not affected. Any other mention of YouPageItem further down this adapter, such as casts, when branches or generics, still needs a look and must also become YouListItem, or the file won't compile. Nothing changes at runtime, so compiling the module is the check that matters.